When the suit popup on the goods details screen gets a new list of suits, only the list rows refresh. The "最高省…元" headline, the "共N款" count and the visibility of the suit section stay as they were. The popup can then show a stale top saving or count, or an empty section that is still visible. Refreshing should bring all of these up to date. It also has to work when the caller passes back the same list the popup already holds.

Right now the refresh method makes sure `suits` exists, clears it, adds `forSuits`, and calls `adapter.notifyDataSetChanged()`. That is all it does. Whatever sets up the header text, the count and visibility probably runs only when the popup is built, so those stay at their old values after a refresh. There is also a quiet bug: if `forSuits` is the same object as `suits`, `clear()` empties it before `addAll`, and the popup ends up empty. I'll copy `forSuits` into a new list first and fill `suits` from that copy.

After notifying the adapter, I reset `maxSaving` to 0 and find the largest `Double.parseDouble(getOfferPrice())` across the list. I set `tv_goods_suit_price` through `DataUtils.formatPrice` and `highlightSaving`. `suitList`, `rl_goods_suit` and `line` become INVISIBLE when the list is empty and VISIBLE otherwise. `tv_suit_number` is updated only when there are items.

`parseDouble` will throw on a null or non-numeric offer price. I still need to check whether callers can send such values. Tests should cover a refresh with the popup's own list, a refresh to an empty list, and a correct maximum and count after a change.